The public static flag that the drop handler flips on every server-side item drop has the name `b1`. That name says nothing about what it tracks, so anyone reading the handler or the test has to trace the logic to find out. It should carry a name that states its meaning, and the existing behaviour should stay exactly as it is.

Today `onDrop` in SdmOreStages returns `EventResult.pass()` early when `field_9236` is true on the player's level. Otherwise it casts the player to `class_3222`, sends the ore stage data, and inverts the static boolean `b1` before passing. So `b1` flips once per server-side drop and is untouched on the client path. That behaviour is fine. The only problem is that `b1` hides its purpose. I'll rename the field to `serverDropToggle` and leave its type, visibility and default of false alone. I won't switch to something like a counter, because the test already checks parity and a toggle is enough.

Because the field is public, every reader has to change too. The test in SdmOreStagesTest reads it before, after the client-side drop and after the server-side drop. Other references probably don't exist, but I'll search to be sure. The test should still pin down that a client-side drop leaves the value alone, that a server-side drop inverts it, and that both paths return pass.